The resource manager that downloads and unzips the "angel" resources and loads the couple-rule JSON into memory is hard to read and maintain. Its reactive chains and event posting go through cryptic names whose meaning is unclear (a type `ne2`, one-letter operators, `zr.a().m(...)`), and they mix scheduler helpers. I want this code written against the standard RxJava `Observable` API and the standard EventBus API, matching the rest of the codebase. Threading and behaviour must not change, so future changes can be reviewed with confidence.

Today `downloadAndUnzip` wraps the URL, maps it through `downloadFile` and then `unzipResource`, applies `RxSchedulers.ioToMain()`, and subscribes an `ApiSubscriber<Boolean>`. `initDataToMemory` defers `loadJsonObservable()`, maps the result through `parseJson`, applies `RxSchedulers.applySchedulers()`, and on a non-null result stores `coupleRules` and posts an `AngelDataUpdateEvent` through `zr.a().m(...)`. `loadJsonObservable` returns `ne2.p(json)`. The operators are single letters, so a reader has to guess that `p` is just, `r` is map, `e` is defer, `a` is compose and `A` is subscribe. The other managers I am touching use the same pattern, so I am moving them all together.

I am spelling everything out as `Observable.just`, `defer`, `map`, `compose` and `subscribe`, and posting with `EventBus.getDefault().post`, importing `rx.Observable` and `org.greenrobot.eventbus.EventBus`. I keep `defer` in `initDataToMemory` so that `readJsonFile` still runs lazily on the subscribe thread and not at assembly time. `just(url)` is fine because the real work sits in the `map` steps. I am also standardising on `applySchedulers()` in place of `ioToMain()`. I believe both mean subscribing on io and observing on main, but I still need to check `RxSchedulers` to be sure the download and unzip stay off the main thread. `loadJsonObservable` keeps a raw `Observable` return type. Giving it a generic type would be cleaner, but it is outside the scope of this rename.

Edge cases include an empty or null JSON read. That value still flows into `parseJson`, which probably has to tolerate it, as it does today. The null-result branch must still log an error and post no event. A test should confirm three things: that `downloadAndUnzip` delivers `onNext` on the main thread after the io work; that a successful load sets `coupleRules` and posts exactly one `AngelDataUpdateEvent`; and that a null parse result posts nothing.